The scroll task for the channel list, along with the other UI tasks around the player screen, reports an uninitialized view through a project helper (`Checks.throwUninitialized`), and other spots use an unclear `N2.h_2.g` call for the same thing. We want one consistent failure path across these classes, the standard Kotlin runtime check, so the error is uniform and the local wrapper can stop being a dependency here.

ChannelScrollTask has three modes. Each reads `self.channelList`. If that is null, it calls `Checks.throwUninitialized("channelList")` and then `throw null`. The other modes then call `Z(index)`, post a follow-up task with mode 2, or look up the holder with `C(index)`. The problem is the inconsistency. DeferredTask and StatusUpdateTask use the same `util.Checks` wrapper, and OptionClickListener uses a different, unclear `N2.h_2.g`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which the Kotlin runtime already provides. I am not inventing yet another wrapper.

In this file I swap the import and the three call sites and keep the property name string the same. I also keep `throw null` after each call, because the compiler does not know the helper never returns. I need to check that the Kotlin stdlib is on the classpath for these classes, and whether anything else still imports `util.Checks` before it can go. A test should confirm that a null `channelList` throws UninitializedPropertyAccessException naming "channelList" in each mode.